The loops in Sector's companion that save and update sectors use single-letter variables (s, ss), and the setters across the model classes name their parameter "set". This is hard to read. I want descriptive names throughout so the persistence code is easier to follow, with no change in behaviour.

In Sector's companion, the method that truncates and re-saves works like this. It calls SubSector.Companion.truncate() and this.truncate(). Then it loops over the incoming list, saving each sector before the subsectores returned by getSubsectores(). The update(List<Sector>) method loops the same way. For each sector it issues an SQLite.update on Sector.class, setting activo from getActivo() where the sector column matches getSector(). The first loop uses s and ss as variable names, and the update loop uses s. These names say nothing about what they hold, and they sit right next to a comment about save order.

I'm renaming them to sector and subSector. The null check on sectors, the save order, and the query stay exactly as they are. The other model classes are getting the same readability pass, with setter parameters renamed from set to value. A rename confined to local variables can't shadow anything here. Sector_Table.sector is a qualified static reference, so the new local sector doesn't collide with it. No test change is needed beyond confirming that the existing save and update paths still pass.